The add-location screen no longer matches the members exposed by its view model, the city search screen and the native ad view, so it does not build with the rest of the app. It should work against those current members while behaving as before: skip ad preloading for VIP users, open city search from the parent with request code 10, go back to page 0, and show the ad only while visible.

Right now the fragment checks viewModel.isVipCached in onActivityCreated before preloading the ad. It starts the search through SearchCityActivity.LAUNCHER.startForResultFromFragment on the parent fragment with request code 10, and calls viewModel.selectPage(0) from the back button. It also passes the userVisibleHint predicate to the NativeView through setPredicate. These members probably no longer match what the view model, the search activity and NativeView now expose. The ad holders are being moved the same way, to R.id lookups and a getPageKey accessor. I will point each call at the current member, isVip, SearchCityActivity.Companion.start, sendEvent(0) and assignment to the predicate property, and leave the logic alone.

I prefer direct calls over keeping old-named shims, because a second name for the same thing would drift again. The parentFragment!! inside the try/catch stays, so with no parent the click still does nothing. I still need to check that sendEvent(0) has the same effect as selectPage(0), and that isVip reads the same state the cached flag did. Tests should cover four things: a VIP user gets no preloadAd(false) call, the back button sends 0, the search starts from the parent with code 10, and the predicate follows userVisibleHint.